A DotIndicator created in code with only a Context draws its dots with both colors left at 0, so they come out transparent or invisible. It should fall back to the same default selected and unselected dot colors that the XML-inflated constructor already uses.

In the attribute-based constructor, selectedColor and unselectedColor are read from the typed array, with R.color.dot_select_color and R.color.dot_unselect_color as defaults, and only then is init() called. init() builds the paints from those two fields. The one-argument constructor skips attribute reading and calls init() straight away, so both fields are still 0 and the paints get a fully transparent color. The existing comment even notes this.

The fix is to assign both fields from the same color resources before init() in the one-argument constructor. I could have it delegate to the attribute constructor with a null AttributeSet instead, but that path calls obtainStyledAttributes and probably does more than this case needs, so a direct assignment is simpler. I also need to update the comment so it describes the new fallback instead of the zero colors. A test should build the view with only a Context and check that its paints use the resource colors rather than 0.